The font colour and highlight buttons on the text toolbar should open a compact palette of preset colour swatches, with the current colour framed and a way to reach the full colour chooser. Picking a swatch should apply the colour to the selected text and close the popup. The highlight button must open this chooser when clicked, the same way the font colour button does.

Right now `showFontColorChooser` and `showHighlightChooser` build their popup with `new ColorPalette(ColorSets.getDefault(), color)`. If the editor reports no colour, they use `Color.BLACK` instead. The palette class now takes a `ColorModels` and reads its preset swatches from `getColors()`, so both call sites have to pass `ColorModels.getDefault()`. The rest of the flow stays as it is: `setCloseOnSelect(true)` and the `FontColorListener` / `HighlightColorListener` hookup. Those listeners run `SetFontColorAction` or `SetHighlightColorAction` through `editor.performAction`. I still need to check whether anything else refers to `ColorSets`.

The highlight button's action is a separate class in the same package, and it calls `owner.showHighlightChooser(e)`. That method is private, so I am making it package-private. I am not making it public, because nothing outside the package needs it. There is one edge case. The current swatch is framed only when `preset.equals(current)`, so a black fallback or a custom colour that is not one of the presets shows no frame. That is acceptable. A test should check several things: the palette is filled from the default presets, choosing a swatch hides the enclosing `JPopupMenu` and tells each listener once, the highlight action really opens the chooser, and the null-colour path starts the palette at black.